Two utility helpers misbehave. When highlighted text is appended to a builder that already holds text, the colour spans land on the wrong characters, because their positions ignore the existing content. Separately, the email validator accepts an empty string as a valid address, so blank input gets through validation. Highlights should cover exactly the matched words in the newly appended text wherever it lands, and an empty email should be rejected, while genuine addresses still pass.

In `appendAndHighlight` the text is appended first, then a `ForegroundColorSpan` is set for each highlight from `startIndex` to `endIndex`. Those indices are probably found by searching within `appendText`, so they are relative to the appended chunk, yet `setSpan` takes positions in the whole builder. On an empty builder the two agree, which likely hid the bug. Once earlier content exists, every span shifts left by the old length. I record `length` as `offset` before `append` and add it to both ends of each span. I prefer this to searching the whole builder afterwards, which could match earlier text that was never meant to be highlighted. The null-colour early return never reads the offset, and the non-overlapping search loop stays as it is. A test should append plain text, then highlighted text, and check the span start and end, including a repeated match such as "aa" in "aaaa".

In `isValidEmail` the outer group, repeated with `+` and anchored by `\A` and `\z`, begins with an empty alternative. That lets the group match nothing, so `""` is accepted. Dropping the empty branch forces at least one real local-part@domain match. Tests should pin that `""` returns false and that ordinary addresses, including ones with `_`, `-`, `.` or `+` in the local part, still return true.